In the login dialog's account dropdown, closing the list by tapping outside it leaves the arrow unable to reopen it on the next tap. Picking an account that needs a verification code also keeps the previous account's "000000" in the captcha box. Both should behave cleanly.

The dismiss listener on listpop already resets both expand arrows, mLoginExpand and mMobileLoginExpand, to the expand icon on every close, taps outside included. It does not clear isListPopWinShowing, though. If the popup closes by any path other than the code that normally flips that flag, the flag probably stays true. The next arrow tap then takes the "already showing" branch and does nothing, so the user has to tap twice. Clearing the flag inside onDismiss ties it to the real popup state, whatever the close path. That beats chasing every dismiss call site. I still need to check the arrow click handlers so they don't also toggle the flag in a way that now conflicts.

In the item-selection branch, one path fills mCaptcha with "000000". The path that shows mMobileSecurity leaves the field as it was, so the stale value carries over. I'll clear it there. Tests should cover: dismiss by outside tap, then one arrow tap reopens the list; and switching accounts shows an empty captcha when mMobileSecurity becomes visible.